ConfirmStatusCall still uses the old, untyped way of invoking the shared SuspendApiCall request class. That class is moving to the same typed fetching style as RepoCallWrapper and DocumentCall. The call needs updating to match so it keeps compiling. It must still post a Resource<ResponseBody> for tag 6.

Today ConfirmStatusCall builds SuspendApiCall from the repo, a non-null LegalConfirmStatusRequest and tag 6. It calls call() and posts the resulting Resource straight to the LiveData. The result type is left to inference. SuspendApiCall is being brought in line with the other shared call classes: it is generic in its payload type and exposes fetch(), like RepoCallWrapper, ChekadIdRequest and DocumentCall already do. It probably also takes a nullable argument.

I'll pass ResponseBody explicitly as the type argument instead of relying on inference. The LiveData is in-projected, so the expected type is a weak guide, and naming it makes the intent obvious. I'll make the body nullable to match the sibling calls (SendOtpCall, ConfirmAgentStatusCall and the others), which change the same way, and the factory that builds ConfirmStatusCall needs a look. How SuspendApiCall handles a null body for tag 6 still needs checking. A test should pin down that tag 6 is still used, that exactly one Resource<ResponseBody> is posted per invoke, and how a null body is handled.